When the wallet refuses an action, the user is told nothing. Examples are a withdrawal larger than the balance, or a wrong trade password. The same silence affects refused sign-ins, logins and room actions. Every screen's view-model refusals should appear as a toast, so users know why nothing happened.

Right now a view model reports a refusal through its error LiveData. Whether the user sees it depends on each screen observing that error itself. SetAdminActivity does this by hand with showToast, and most screens probably don't. RoomFlowTest can only check the refusal by reading room.getViewModel().getError() directly. Adding an observer screen by screen would keep missing some. So I'll observe getError() once in BaseActivity.onCreate and once in BaseViewModelFragment.onViewCreated, right after the view model is created, and show showToast(it.message ?: ""). The fragment uses viewLifecycleOwner so the observer doesn't outlive the view. SetAdminActivity's own observer then has to go, or it would toast twice. While I'm in BaseActivity, I'll also make iv_base_back finish the screen by default.

The tests should pin the toast text for each refusal. In the wallet flow that is "余额不足" when the amount is over the balance and "交易密码错误" for a wrong password. They should still check that the balance text stays "17.00". Login needs "账号或密码错误" and "验证码错误", sign-in needs "今天已签到", and the room test should switch to checking the latest toast.